The members injector for PhotoActivity still declares its yakker, prefs, permissions and Mendel manager providers with the old service types. The rest of the graph now hands those dependencies out as their replacement types, and sibling injectors such as the ones for LocationPermissionActivity, ChannelSelectionActivity and ImageCropActivity already take them. As a result, PhotoActivity's injector no longer fits, and the graph cannot build or wire it. PhotoActivity's injector should accept the same provider types as its siblings. Its nine providers, their order and its public create entry point should stay as they are, so callers do not need to be reordered.

Today PhotoActivityMembersInjector holds nine providers as final fields. They are typed Provider<Yakker>, Provider<YakkerPrefs>, Provider<Permissions> and Provider<MendelManager>, plus the unchanged LocalBroadcastManager, NetworkBridge, LayerManager, Analytics and ProfileManager providers. The public constructor takes the nine in a fixed order. The static create method forwards its arguments to the constructor in that same order. The class comment says the injector holds only providers, so one instance can inject any number of activities, and that property stays.

The need comes from a type migration across the injectors. The services once reached as Yakker, YakkerPrefs, Permissions and MendelManager are now bound as DeviceRegistrar, PrefsStore, PermissionChecker and RemoteConfig2. The LocationPermissionActivity, ChannelSelectionActivity and ImageCropActivity injectors are moving to those types in the same step. If PhotoActivity's injector keeps the old generic arguments, whatever builds it would have to pass mismatched providers. Provider is also probably resolved without an explicit import today. The siblings are all gaining an import of javax.inject.Provider, so I'll add the same import here and make the provider type unambiguous.

I'll change only the generic arguments, in three places: the fields, the constructor parameters and the create parameters. I'll keep the names yakkerProvider, yakkerPrefsProvider, permissionsProvider and mendelManagerProvider. Renaming them to match the new types would be tidier, but the sibling injectors keep the old names. Staying consistent with them keeps this change to a type substitution and nothing more. Parameter order stays identical, because create passes its arguments straight through and any reordering would silently bind the wrong provider.

There are edge cases to check. The constructor's asserts against null providers run only when assertions are enabled; otherwise a null provider is stored as is. The new types don't alter that, and I won't change it here. More important is the injectMembers body. It calls get() on each provider and assigns the result to a PhotoActivity field, so PhotoActivity's injected fields, or those of whatever base class declares them, must already be typed as the new services. That still needs a look. I also need to check the component or factory that calls create, to make sure it supplies providers of the new types in this order. The static encodedBytes table and its initializer are unrelated, and I'll leave them alone.

A test should build the injector through create with a distinct stub provider for each of the nine types. It should run injectMembers on a PhotoActivity and assert that each field holds the instance from its matching provider. This pins the order, which matters most for the DeviceRegistrar, PrefsStore and PermissionChecker positions, where a swap could otherwise go unnoticed. A second check can inject two activities with one injector and confirm that each provider is asked once per injection.